The lambda classes that implement kotlin.jvm.functions.FunctionN return core.UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. Callers that compare the result against Kotlin's Unit, or cast it to Unit, get the wrong object. These lambdas should return the real Kotlin Unit singleton.

RefreshIndicatorLambda's invoke dispatches on a switch. One branch sets customActions on the semantics receiver. The default branch draws the indicator with the Animatable and DrawScope and restores the canvas in a finally block. Both branches end by returning core.UnitValue.INSTANCE. Since the class implements a kotlin.jvm.functions interface, Kotlin callers expect a function typed to return Unit to hand back kotlin.Unit.INSTANCE. Returning a different object probably breaks identity checks or casts to Unit. The fix is to return kotlin.Unit.INSTANCE from both branches and leave the side effects as they are.

The same return appears in PullRefreshSemanticsLambda and GenderBadgeLambda, and probably in other lambda classes too. A project-wide search for core.UnitValue is needed so that none are missed. Once nothing references it, I also need to decide whether core.UnitValue itself can go. A test should invoke each branch of RefreshIndicatorLambda and assert that the result is the same object as kotlin.Unit.INSTANCE. For the drawing branch, it should also check that the canvas is still restored.